Icon bitmaps for the waypoint dialog and the map marker caches are created through an alias called RecordingStartedState. The name has nothing to do with recording state and misleads readers. Callers should use the real icon helper's name, and the confusing alias should go away.

Today WaypointDialog builds its preview image in two places through RecordingStartedState.createIconBitmap: once for the initial icon, and again inside the onIconSelected callback of the change-icon dialog. RecordingStartedState is only a typealias for IconBitmaps, and its own doc comment says it is the name the marker caches and the waypoint dialog call the icon bitmaps by. MarkerIconStore and MarkerIconCache import it and call createTitleIcon and createLabelIcon on it. Nothing about it is related to recording, so the name hides what the calls actually do.

I'll delete the typealias and point every caller at IconBitmaps directly. I could keep the alias and just improve its comment, but that would leave two names for one object. In WaypointDialog both call sites switch to IconBitmaps with the same arguments. The marker files also need their imports changed. Other uses of the alias probably exist, so I'll search the project for any left over, since they would stop compiling. Behaviour shouldn't change, so a successful build plus the existing icon rendering is the main check.